ActivitySubcomponent lists fragment-factory entry points and has a no-argument Builder, but it is a bare interface. Dagger does not recognise it, so no graph produces the navigation fragment factories. It should become a real subcomponent that the parent graph can build and that supplies those factories.

Today ActivitySubcomponent is a plain interface. Its accessors cover the factories: entityLayoutHostFactory, entityLayoutDetailFactory, sortMenuFragmentFactory, noArgsFragmentFactory and the rest. Its nested Builder only has build(). With no Dagger annotations, nothing generates an implementation and nothing binds the Builder, so the accessors are declarations with no backing graph. The fix is to mark the interface as a Subcomponent and its Builder as the Subcomponent.Builder. NavigationModule goes into the module list, because that module is probably where the factories are provided.

The Builder takes no inputs, so no BindsInstance setters are needed. Every factory has to be reachable from NavigationModule or the parent graph. A missing binding will fail at compile time, so I still need to check each accessor against NavigationModule. NavigationComponent extends this interface and gets the same treatment in the related changes. The parent component also has to expose or install the Builder; that needs a look. The Dagger build itself is the real test: it must compile, and building the subcomponent from its parent must return each factory.